The settings screen stacks the ledger switch, the ledger card and the section buttons without scrolling, so sections past the first screen can't be reached and the scroll position is lost. It should be one scrollable list that keeps its position and still hides sections the member's role can't open.

Today settingsScreen calls ledgerCard, modeSwitch and settingsRoute one after another. settingsRoute draws a SectionHeader, then an ActionCard for each entry of settingsSections that Permissions.canAccessSection allows for the role. The listState parameter is passed in but never used, so nothing scrolls and no position is kept. I will make the route a lazy list through q5.f_2.c with listState and the d0.a0_2 kind 10 content. That content gets settingsSections, the view model, onSection and the role read from Permissions.localRole, and it probably keeps the role filter. I could wrap the old calls in a scrolling column, but the other routes, such as reminders, already use lazy lists, so I follow them.

Several other places change with it. ScreenContent7's header item now draws the title and modeSwitch instead of the ledger name. e0.l_2 kind 7 renders ledgerCard. settingsSections becomes x7.m_2 triples of key, label and a null icon, so the title lookup in openSettingsSection has to read them by field. settingsRoute goes away. sectionTitle also needs labels for messages, profile and bulk. The test should check that the card still heads the list, that a paid section such as the trash row shows its lock mark on the free ledger, and that the about line closes the list.